When the app's process is recreated, the customer dashboard tabs (dashboard, bill pay, loans, service requests) crash because no loan details are stored. They should still open and show zero or blank values. When there is no loan, either because none is stored or because the customer's loan list is empty, paying and submitting a service request should be unavailable.

Today each fragment reads the loan-details response and calls getListLoanDetail().size() on it without checking whether it is null. DashboardFragment, PaymentFragment and RenewalFragment all do this. ServicesFragment builds its spinner list straight from getListServiceRequestPrimary() and getListServiceRequestSecondary(), and PaymentFragment always builds the instalments adapter. When the process is recreated there is no login and no loan details, so opening any of these tabs throws. I'll put a null check ahead of the existing size check in each branch, so they fall into the blank/zero branches that already exist. ServicesFragment gets an empty service list, and PaymentFragment leaves the instalments list without an adapter. Guarding each fragment keeps the fix local. Inventing a placeholder response would make an absent loan look like real data. In the no-loan branch, DashboardFragment also disables payment_gateway. ServicesFragment enables bServiceSubmit only when a loan exists, because a request names a loan.

The test should open CustomerDashActivity with nothing stored. It should check that tvSanAmt shows ₹0 on the dashboard and the bill-pay tab, that the loans tab's account number is blank, and that both payment_gateway and the submit button are disabled. It should then log in, clear the loan list, and check that both stay disabled when the tabs are opened again.